MainAct and the print preview screen need to share one Bluetooth printer link: the adapter, the connecting and connected threads, the current device, the broadcast receiver, the handshake payload byte and whether the printer prints 576 or 384 dots a line. There is nowhere app-wide to keep that state today. It must be readable from Java as plain static fields, so other screens can print over the same connection.

The Apps companion currently holds only the SDK-manager view of the printer. That is flags like mBtIsOpen and mBtIsPaper plus getApps(). MainAct's own RFCOMM link, built on ConnectThread and ConnectedThread, has no home. PrintPreViewActivity has to write its status, start, row and end frames through that same connected thread. I will keep the link state in the Apps companion, because the Application object outlives both activities. Holding it in MainAct would tie the preview screen to an activity that may be gone. The callers are Java, so each field gets @JvmField. That makes them real static fields rather than getter and setter pairs. Everything but CRC_KEY and BLUETOOTH_DPI is nullable and starts out null; those two start at 0. BLUETOOTH_DPI is 1 for 576 dots per line and 0 for 384.

Because these are shared globals, a stale connectedThread can leak from one test to the next. The preview test therefore cancels connectedThread and sets it back to null in tearDown. The tests should pin down a few things. A blank service UUID must report a failed connection. Reply frames must come out whole even when the bytes arrive in pieces. A write after cancel must report a failed send. The preview must send its frames over Apps.connectedThread.